NetworkBoosterController has small readability problems. isMobileDataEnabled fetches the connectivity service into an untyped temporary and then casts it. isMobileNetworkOn passes a bare 0 to getNetworkInfo, and only a comment explains that it means the mobile network type. Clean these up without changing behaviour, in step with similar tidying elsewhere.

In isMobileDataEnabled I get the connectivity service as an Object, store it in connectivityService, and cast it to ConnectivityManager on the next line. The temporary is never used again, so I cast directly at the getSystemService call and drop the extra variable. In isMobileNetworkOn the call getNetworkInfo(0) relies on a comment saying 0 is ConnectivityManager.TYPE_MOBILE. Using the named constant makes the comment redundant, so I delete it. I'm deliberately not moving to the newer per-network APIs here. That would be a behavioural change, while this is meant to be a pure readability pass like the cast and handler-name tidying in the activities.

Behaviour has to stay the same. That includes the null check on mobileInfo for devices without a mobile radio, and the nullable Boolean that callers must check before unboxing. Any test should confirm that isMobileNetworkOn still returns false when getNetworkInfo for the mobile type returns null.